The barcode report item code has some needless clutter. It boxes values into `Double` through the deprecated constructor only to call `intValue()` on them. It keeps intermediate variables that are returned right away. Some names are misleading: `w` holds a height in the pixel-height method, and `value1D` is a flag for whether the chosen symbology is one-dimensional. The presentation class calls its barcode item `textItem`. I want this tidied so the code reads plainly and stops using deprecated API. Every pixel calculation and every component choice must stay exactly as it is today.

Today `convertToPx` converts a measure to points with `DimensionUtil.convertTo`. It then computes measure / 72 * dpi, wraps the result in `new Double(...)` and returns `intValue()`. `dimToInt` follows the same pattern on the result of `pointToPixel`. `pointToPixel` stores `point * dpi / 72` in a local and returns it. None of this boxing does anything. `Double.intValue()` performs the same narrowing as an `(int)` cast: it truncates toward zero, and NaN and out-of-range values behave the same way. The `Double(double)` constructor is deprecated, so it also triggers warnings.

I'll replace each of these with a direct `(int)` cast on the arithmetic. Because the measure is a double, `dpi` gets promoted without the explicit `(double)` cast, so the expression value is unchanged. The comments stay accurate. They say the result is truncated rather than rounded, and that 36 pt gives 48 px, and both still hold. I considered `Math.round` or `Double.valueOf`. Rounding would change outputs, which is not the goal here. `valueOf` still boxes for no reason.

In the pixel-height method, the measure comes from `modelHandle.getHeight()` but sits in a variable named `w`. That looks like a leftover from the width version, so I'll rename it `h`. The call there also casts `convertToPx`'s result to `int`, but that method already returns `int`. The cast is redundant and goes. The clamping afterwards stays as it is: above 2000 returns 2000, and the comment also describes 0 or less giving 100.

In `setComponent`, the flag `value1D` starts true and is cleared whenever the name matches MAXICODE, AZTECCODE, PDF417, QRCODE or the Datamatrix branch. At the end it decides whether to create a `Barcode1DComponent`. `is1D` says what the flag means, so I'll rename it consistently in every branch. Nothing else in that method changes. A null value still becomes "BAR39". A null previous still becomes "". 2D components are still recreated only when the name differs from previous, ignoring case. An existing `Barcode1DComponent` is still reused.

The presentation class holds the item in a field named `textItem`, which hides that it is a `BarcodeItem`. I'll rename it `barcodeItem` everywhere it appears: the cast in the constructor path, the null check in `onRowSets`, every getter call for the expressions, and the `setEval...` calls. The comment that mentions the field name needs the same update. The null-return behaviour when `getReportItem` throws stays the same.

No behaviour should change, so tests should pin down the numbers. `pointToPixel(72)` should return 96.0. `dimToInt` on 36 pt should give 48. `convertToPx` should truncate fractional results rather than round them. The height method should clamp to 2000 and fall back to 100 for non-positive input. For `setComponent`, a test should check that null maps to a 1D component. Each 2D name in any letter case should produce the right class. Repeating the same name should keep the existing instance. Switching from a 2D name back to a 1D one should produce a new `Barcode1DComponent`.